The measurement checks report their state through an enum that no longer matches what the measurement contract and snapshot expect, so they no longer line up with it. Every check, including the recent-location check, should report its state through the one shared measurement-type enum.

Today RecentLocationCheck imports Measurements and returns Measurements.MeasurementType.CHECK_HAS_RECENT_LOCATION from getState(). The Measurement contract and MeasurementSnapshot declare the state as MeasurementType.Kind, though. That leaves two parallel enums describing the same states. The checks and the contract disagree on the return type, so the overrides probably do not compile or at least cannot be stored in a snapshot. I want a single enum, nested in the standalone MeasurementType class as Type. The contract, the snapshot and every check will point at it. The other option is to move the contract back to Measurements.MeasurementType. I avoid that because the contract already points at MeasurementType, and new checks such as the Wi-Fi and device on/off ones should build on that class too.

For this check the behaviour must stay the same: it still reports CHECK_HAS_RECENT_LOCATION, so that constant must exist in the shared enum. HumidityMeasurement, EmptyMeasurement, IntensiveDataTransferCheck and SpeedTestRunner need the same switch. Whether the old Measurements.MeasurementType can then go away still needs a look at its remaining callers. MeasurementSnapshot is Serializable, so any snapshots that were persisted with the old enum type may no longer deserialize, and that is worth checking. A test should assert that RecentLocationCheck.getState() returns MeasurementType.Type.CHECK_HAS_RECENT_LOCATION, and that a snapshot built from that state returns it unchanged.